The chat screen sends task-control broadcasts to the accessibility service with the action name typed out as a raw string in several places (once even assembled by concatenation) and with bare numbers for the control type. Nothing ties these values to what the service actually listens for, so a rename or renumbering on the service side would silently break stop, link-capture and open-app control. I want the chat screen to use the same action name and control codes the service itself defines, so sender and receiver cannot drift apart.

In the chat fragment, every task-control broadcast is built the same way. It creates an Intent with the action string "com.telvelia.agent.ACTION_TASK_CONTROL" and puts an integer under "control_type". The message handler sends 5 when msg.what is 10 and 1 when it is 11. The delayed clipboard/link block sends 6. The open-app path, used when there is no http link, builds the action as "com.telvelia.agent." + "ACTION_TASK_CONTROL", sends 7 and passes the package name under "packageName". All of these values are duplicated by hand from whatever TaskAccessibilityService registers and switches on. The split concatenation is especially easy to miss in a search.

My plan is to have TaskAccessibilityService own the action name and the control codes as public constants, and to have the fragment refer to them. Extracting private constants inside the fragment would clean up the repetition, but the values would still be copied from the receiver and could still drift. Putting them on the service makes the receiver the single source of truth. The action becomes TaskAccessibilityService.ACTION_TASK_CONTROL. The codes 1, 6 and 7 become named stop, link-captured and open-app constants. The extra key strings "control_type" and "packageName" stay literal for now. The msg.what == 10 branch also keeps its bare 5, because I am not yet sure what that code means on the service side. It still needs a look before I give it a name.

On the service side, the constants have to carry exactly the values the fragment sends today, "com.telvelia.agent.ACTION_TASK_CONTROL" and 1, 6 and 7. Its receiver registration and its switch over control_type should then use those same constants instead of their own literals. Any other senders of this broadcast elsewhere in the app probably need the same treatment, and I still have to find them.

A test should pin the constant values: the action string and the stop, link-captured and open-app codes. It should also check that an intent built the way the fragment builds it reaches the service's handling for each code, with the package name arriving intact on the open-app path.